LoginActivity posts its login-result FlagEvent through EventBus.getDefault().a(...), which is not the EventBus API the rest of the app uses. Both the success and failure flags need to go through the normal post call, so that subscribers waiting on the login outcome receive them reliably and the class matches the other callers.

LoginActivity currently posts FlagEvent in three places, all with EventBus.getDefault().a(...). One is on success, after TraktPreferences.saveAccessTokenToPreferences. One is when the token request fails. One is in the catch block, before finish(). The name "a" is unclear and is not greenrobot's public API. The same kind of call is being replaced across the project: in BaseFragment, SyncFragment, ManageCustomListsFragment, PersonBioFragment and NotificationService, the b()/a()/c() calls become getDefault(), post, register and unregister. The fix here is to use getDefault().post(...) at each of the three call sites and keep everything else as it is.

The ordering has to stay intact. Tokens are saved before FlagEvent(true) is posted, so subscribers can already read them. That happens before TraktUpdatedManager.onResume() and forceLoadLastActivities(). The false flag still comes before the error Toast, and in the catch block before finish(). I am not adding any registration logic, because this activity only posts. The callers of `.a(` elsewhere in this file and in other files still need a check for any that are left. A test should check that a subscriber gets FlagEvent(true) with the tokens already stored, and FlagEvent(false) on both failure paths.